The motion track test seeds its appointment registration by writing `appremper` straight onto a bill built from a bare person record. That no longer matches how registrations are made. A registration now names an employee and an appointment method, and its form's save is what links the person and names the posts. The seeded bill skips all of this, so the track opinion test checks against data that real use never produces. The registration should be built the same way the form builds it, so the test exercises realistic data.

Right now the test builds the registration bill "DJ-1" with `save(...)` and passes `appremper` as the `person("P01", "张三")` record. It also sets `motionpre`, `motpreposition`, `appremstatus` "B" and `billsource` "1". Nothing runs the registration form, so whatever the form's save does to the bill never happens. That includes linking the person from the employee. The other test data builders are moving to one pattern: seed an `hrpi_employee`, store the bill with `employee` and `appremmethod`, then push it through the form's save. `RecData` and the other tests already need exactly this open-save-reload sequence.

I'll make the sequence reusable. `AppRemRegData` gets a public static `save(regId)` that opens the bill, operates "save" and reloads it from `Store`. The class itself also has to become public, because this test and the others live in different packages. In this test, 张三 becomes an `hrpi_employee` with `businessstatus` "1" via `Driver.seed`, using `MotionPreFormTest.map`. The bill gets `employee` and `appremmethod` "1", and `reg` is the reloaded result of `AppRemRegData.save`. I could have the test call `Driver.operate` inline the way `RecData` did. But repeating the sequence in every test would drift, so one helper is better. 李四 and 王五 stay as `person` records, because they only feed the result's `rrecsubentry` rows.

Later the test reads `reg.getPkValue()` for the activity instance's `billid`. That still works on the reloaded object. The track assertions then depend on the form's save producing the person link, so the test now pins that behaviour down as well as the track opinion's positions and persons.